On the advance-order (booking) goods list, pull-to-refresh can leave the spinner turning forever. This happens when the server answers successfully but with a flag other than 1. The spinner should always stop once a response arrives, so the screen doesn't look stuck while the current list stays in place.

In FragMyBookinfGoodsCon, the onSucceed callback for the advance-order query calls act_home_book_con.setRefreshing(false) only inside the data.getFlag() == 1 branch. Any other flag leaves everything untouched, including the refresh indicator, so a pull-to-refresh that returns a non-1 flag never ends visually. The fix is to stop the spinner unconditionally at the top of onSucceed. The flag check then governs only the list and the empty-state image, which should still be left as they were on a non-1 flag. I'm updating the comment to say this. The sibling order fragments get the same treatment.

The delivery-goods fragment also stops its spinner in onError. This fragment's onError probably needs the same check, but that is outside this hunk and still needs a look. A test should pin down that a non-1 flag clears the refreshing state while leaving the adapter and empty image unchanged, and that flag 1 still clears it and updates the list.